The Robolectric tests each carry their own copy of the same looper-polling helpers. One waits for a condition and asserts it. The other also lays the activity's decor view out at screen size and reports whether the condition held. Login even has a differently named copy. These copies drift and clutter every test file. We want one shared version that all the feature tests use, with no change in how they behave.

Right now ChatTest and AIChatTest each define a private run(millis, done). It loops until real time runs out. Each pass idles the main looper for 20 ms, measures and lays out the shown activity's decor view to the display metrics, returns true as soon as done() holds, and otherwise sleeps 10 ms. At the deadline it returns false. ChallengeTest and ExerciseTest each have a private until that asserts at the end. Another file has an internal top-level until, and the login test has the same thing under the name awaitTrue. I'll move both shapes into the start package next to AppStart and Couple, as until and runLaidOut.

The layout helper can't read a test's shown field, so it takes a lambda, { shown }, and rereads it every pass. That keeps today's behaviour where the activity can be assigned after the wait begins. I'll keep run as a one-line delegate in each test so the call sites stay as they are. Once the looping moves out, Looper, shadowOf, Duration and assertTrue become unused imports in several files, so I'll drop them. EmailSignInTest's awaitTrue calls become until. Any other callers of the old internal until probably need a look. These are test helpers, so the existing tests passing unchanged is the check that matters.